The mapper factories in the order and express packages implement and accept an unclear provider type, `pw.a_2`, instead of the standard injection provider interface. This makes them hard to read and to wire into the dependency graph. They should use the standard provider type, consistently across the codebase.

Right now `OrderDeliveryMapper_Factory` implements `a_2<OrderDeliveryMapper>`, stores an `a_2<Application>` and takes that same type in its constructor and in the static `create`. The name `a_2` is unclear and says nothing about its contract. The code only ever calls `get()` on it, which matches `javax.inject.Provider`. I'll switch the import, the implemented interface, the field and both parameter types to `Provider`. The body of `get()` and `newInstance` don't need to change.

A local alias or adapter would keep `a_2` around, so I'm not doing that. The sibling factories (`OrderIssueHelper_Factory`, `OrderStepsStateMapper_Factory`, `ExpressMapper_Factory`, `PaymentTypeMapper_Factory`, `MyOrdersItemMapper_Factory`) get the same treatment together. `MyOrdersItemMapper_Factory` consumes a `Provider<OrderDeliveryMapper>`, so a partial migration wouldn't type-check. Any remaining callers of `create` probably also need a look. A compile of the module is the main check. A small test could confirm that `create(provider).get()` returns a non-null `OrderDeliveryMapper`.